Several local names in the download and album code are misleading. A DownloadManager query built for a track download is called ImageDownloadQuery, and it starts with a capital letter as if it were a type. Related names elsewhere have the same problem. These names should describe what the code actually does, so readers aren't sent in the wrong direction.

In DownloadService, after a track finishes downloading, the code records the "downloaded" flag, builds a DownloadManager.Query filtered by referenceId, and passes it to manager.query to get a cursor for the filename. The variable holding that query is named ImageDownloadQuery. Nothing here deals with images; the query is for an audio track. The capitalised name also reads like a class. I'll rename it to downloadQuery and update its two uses, setFilterById and manager.query. This is a purely local rename, so behaviour stays the same, including the existing path where filename stays empty and the Mp3File step fails into the empty catch.

The same misleading query name appears in AlbumDetailsActivity, so I'll rename it there too. While I'm at it, I'll fix two other unclear names: the search EditText called smbtn in FullscreenActivity, and startImagePagerActivity in AlbumsListListener, which actually opens AlbumDetailsActivity. No test is needed beyond confirming that the project still compiles.